The popup activities for adding a bank card and binding or authorizing integral accounts each keep a boolean that records whether the resend-code countdown has been started. It is named vaguely (flag, Tflag), so readers cannot tell what it guards when the back key or the cancel button stops the timer. Rename it consistently across these screens so its purpose is obvious, with no change in behaviour.

In PopupAddBankCardSendCodeActivity the boolean called flag is set to true in onCreate right before a 60 s TimeCount is built and started. It is set to true again in the resend click handler before a new timer is created. The cancel-image click handler and onKeyDown for KEYCODE_BACK check it before calling time.cancel(). So it really means "a timer has been created and started". The name flag says nothing about that, and the separate validity_flag makes it more confusing. The two integral-account popups hold the same idea under Tflag, which is only set inside the inputValid branch just before their timers are created. I'm renaming all three to timerStarted so the same concept has the same name on every screen.

This is a pure rename. I don't want to fold the guard into a null check on time, or remove it in this screen even though it's always true here, because that would change behaviour and drift from the sibling activities. Every read and write has to be updated, including the comments that mention the old name, since those comments explain the null-safety reasoning. I still need to check that nothing else refers to these fields. There's no new behaviour to test. Compiling the code and a quick check that back and cancel still stop the countdown should be enough.